VideoMetadataSelections still builds its selection list with the opaque helpers E4.k, E4.l and Ld.a.b. Their names say nothing about what they do. The sibling fragment selections in the package are moving to readable field selections and Apollo's non-null and fragment builders. This file should read the same way as the others. It must select the same fields with the same nullability and keep reusing ImageSelections.FIELDS for thumbnailImage.

Today the list holds id, duration, description and thumbnailImage. Each is built with E4.k and six positional arguments. id's type and the nested __typename's type go through Ld.a.b. The ImageDto fragment is built with E4.l from ImageSelections.FIELDS. The doc comment explains that id, unlike the other ids, passes through Ld.a.b. From how the sibling files are being converted, Ld.a.b probably means non-null and E4.k probably means a field selection, but those names are unclear to a reader. I want FieldSelection for the fields and stringType.notNull() in place of Ld.a.b. For the fragment I want CompiledFragment.Builder("ImageDto", listOf("ImageDto")).selections(ImageSelections.FIELDS).build(), which matches NewsSelections2 and VideoSelections. I keep the six positional arguments unchanged, so alias, condition, arguments and child selections stay exactly as they were.

I could switch fully to CompiledField.Builder, as the new gallery and playlist selection objects do. But mirroring NewsSelections2 keeps this change mechanical and lowers the risk of mixing up argument order. The doc comment has to say notNull() instead of Ld.a.b, and I need the three imports. VideoSelections and VideoPlaylistElementSelections both embed these selections, so a test should check that id and __typename stay non-null and duration, description and thumbnailImage stay nullable. It should also check that the ImageDto fragment still carries ImageSelections.FIELDS unchanged.